The supplier ordering term DTO holds a full delivery term object, while the replenishment and purchasing code that fills it only works with the delivery term's integer code. The DTO also cannot record how much must be added to an order to reach the minimum order quantity or whole packages, or the recalculation state of the purchase requisitions it represents. It needs to carry all three as plain values.

Right now DTOSupplierOrderingTerm keeps its deliveryTerm as a DeliveryTerm object, with a getter and setter of that type. That is the only reason this product-package DTO imports obvatia.bl.delivery. A flat serializable DTO filled from purchasing queries works better with the stored integer code, so I am making deliveryTerm an int and changing getDeliveryTerm and setDeliveryTerm to match. That lets the import go. I am not resolving a DeliveryTerm inside the DTO, because that would keep the dependency. Every caller that passes or reads a DeliveryTerm will stop compiling, so I need to find them and have them pass or read the code instead. Any caller that used methods on the returned object will also have to look the term up itself.

I am also adding two int fields with comments. qtyShort is the quantity to add to reach the minimum order quantity or whole packages. recalcNeeded mirrors PurchaseRequisition.recalcNeeded. For now I am giving them setters only, since the code that fills them is what needs them first. Getters can follow once something reads the values, probably in the purchasing code that uses these terms. A test should check that the delivery term code round-trips as an int, and that an unset qtyShort and recalcNeeded default to 0.